When sharing to WeChat or WeChat Moments, the share type is set with a bare number, 4, and a comment that only says "type 4". Nobody reading the code can tell what kind of share that means, and it would be easy to break by mistake. The WeChat shares should state plainly that they go out as a web page.

In the onShare callback of SchoolAbstractActivity, the Wechat branch and the WechatMoments branch both call paramsToShare.setShareType(4). The comment above them only says that both targets get type 4 instead of the default. The number carries the meaning, but only someone who knows the SDK's table of share types can read it. The Platform class probably exposes named share-type constants. If so, Platform.SHARE_WEBPAGE says what is intended, which is a web page share. I still need to check that it resolves to the same value, 4, so the behaviour does not change.

I am keeping the two branches separate as they are, rather than merging them into one condition. The point is to change what the value is called, not how the branches are laid out. I am also rewording the comment so it says "web page" instead of repeating the number. The SinaWeibo branch does not use a numeric type, so it stays as it is. Other places in the project may call setShareType with literals, and I should look for them. A test would capture paramsToShare for both WeChat platforms and assert that the share type equals Platform.SHARE_WEBPAGE.